The interview search tool has several robustness holes. Every one-off search opens the index files and never closes them, so descriptors pile up in a long session. A transcript whose interviewee is named by a single word is not handled cleanly. Showing the same answers again, or reordering them, moves text between the running panes when it should stay put. A query the parser rejects leaves the earlier hits on screen. Selecting the "not found" row, or rendering an empty cell, misbehaves. Each case should behave sensibly, and tests should hold it there.

The clearest defect is in Link.internalSearch. It opens an IndexReader over a SimpleFSDirectory and wraps it in an IndexSearcher, and none of the three is closed, so each search leaks file handles. I'll open all three in a try-with-resources so they close before the method returns, whether it succeeds or fails, and the javadoc will say so. Null still comes back on any error, including a rejected query. In the same file, the test answerText.indexOf(":") < answerText.length() + 2 is always true. With no colon it strips the first character. With a colon in last place the substring starts past the end and throws. It should strip only when a colon exists and at least one character follows it. searchActionPerformed also calls reader.numDocs() before its try, so a failed index open throws uncaught. Moving that call inside the try lets the existing catch log it.

The other behaviours live in classes I still need to look at: Transcript, RunningLink's display, the results table's show, and ToolTipRenderer. I probably won't pin their fixes down until I read them. For show, the likely cause is that a null from internalSearch leaves the old rows in place rather than clearing them. For display, an answer already in a pane has to keep its pane. The test notes that display writes into the array it keeps, so the comparison against the previous answers has to account for that.

The tests fix the outcomes. For the one-word name, I'll write a temp transcript whose header is "BRANDT INTERVIEWED BY KERR" followed by only a KERR line. ramdomExchange(1, 1) should then return null, and I'll delete the clean copy written under jscoral/clean afterwards. For display, I'll show the same results twice and check the panes each time. Then I'll pass { next, other, top }. The previously shown top must stay in pane 0 and next in pane 1, with the new answer in pane 2. For the leak, I'll count entries in /proc/self/fd, run twenty searches, and require fewer than ten new descriptors. That allows some slack and still catches a per-search leak, though it only works on Linux.

For the results table, showing "\"cable trays" (an unbalanced quote) must leave zero rows. After a "zebra" search, selecting the empty row on the EDT must not make the link window visible. ToolTipRenderer, with wrap both true and false, must return a component for a null value. Together these cover the edge cases without widening any fix beyond the reported symptoms.